The watch stub can't drive the new service tests. BLEService looks for the watch by scanning on its check tick, but the stub is only bonded and never shows up in a scan, so the service never links. Button presses also carry their count in the wrong position, so single and double presses can't be told apart. Tests need the stub to act like a real watch.

Right now `install()` grants the Bluetooth permissions, bonds the device and hooks GATT connections to `accept`. That covers the pairing screen, which connects to a bonded device. BLEService is different: it probably scans and only connects to what the scan turns up. The shadow LE scanner has no results, so `isBleServiceConnect()` never becomes true. I could have the test push a connection into the service directly. But the point of the new tests is to run the real find-and-link path, so the stub should advertise. I'll add a `ScanResult` for the same device to the adapter's `getBluetoothLeScanner()` shadow, with a null scan record, RSSI -50 and timestamp 0. If the service filters on the advertised name or on record contents, a null record may not be enough. That still needs a look.

`press` builds `frame(0xCA, 0x00, 0x00, count)`, which puts the count one byte later than where the app reads it. The app expects the count at byte 3 of a CA frame, so the payload becomes `0xCA, 0x00, count`. I'll record that position in the doc comment. A test should link through the scan and then check that `press(1)` and `press(2)` lead to different behaviour, for example in MUSIC mode.